The map screen's view contract accepts only non-null strings for three calls: the gift label passed to openUserInfo, the decline reason in openAddCouponNegativeDialog, and the remote invite-friend label in setRemoteLabelInviteFriend. The presenter can have no value for any of these. For example, when the "gift_wash" remote parameter is empty it wants to tell the view "no label", and a declined coupon may come back without a server message. The view and its saved-state replay should accept a missing value, pass it through unchanged, and not force callers to invent placeholder text.

In the MapView$$State class, each of openUserInfo, openAddCouponNegativeDialog and setRemoteLabelInviteFriend builds a command object that stores its String argument in a val. It runs that command through viewCommands.beforeApply, forwards the call to attached views unless hasNotView(), and later replays it via the command's apply. All three parameters and all three command fields are typed as non-null String. The MapPresenter, though, calls setRemoteLabelInviteFriend(null) when the "gift_wash" parameter is empty. It also now reads service.giftWashLabel as a property, which is probably nullable. Against a non-null signature those calls don't compile.

The fix follows the chain. The MapView interface declarations become String?. This State class's overrides have to match them, and the inner command classes OpenUserInfoCommand, OpenAddCouponNegativeDialogCommand and SetRemoteLabelInviteFriendCommand must store String? so a null survives into replay. I could coerce null to an empty string in the presenter instead. That would erase the "no label" meaning the presenter comment describes, and the negative coupon dialog, whose getInstance already takes String? and puts it straight into a Bundle, would lose its "no server reason" case. Passing the null through is simpler and keeps the meaning.

Other things need to change alongside. Every implementer of MapView, probably the map fragment or activity, must change its override signatures. Each implementation then has to handle null: show a default gift or invite text, or hide the label, and let the dialog fall back to generic wording. That handling still needs a look in each implementer. The same nullable treatment applies to BannerViewState's installMainBannerImage and to the new RequestLocationView's onBackActivity, which keeps its commands consistent with the same pattern.

The strategies stay AddToEndSingleStrategy, so a later null call replaces an earlier label on replay, which is the intended "clear" behaviour. A test should call setRemoteLabelInviteFriend(null) on the view state with no view attached, then attach a view and check that it receives exactly null. It should do the same for openAddCouponNegativeDialog(null) and openUserInfo(null). A non-null value should still be delivered unchanged.